The "Explore" travel mode behaves two different ways depending on a hidden flag the screen passes alongside the settings. A plain Explore just walks to the nearest unexplored exit, and the user's chosen focus is ignored. Only when the values come through the adventure path does each step get planned with a logged reason. Users pick a focus such as "Find monsters" or "Explore everything" and expect every Explore step to follow it. Explore should always plan each step by the focus, and the settings alone should decide how the session behaves.

Right now `Session.settings(JSONObject, boolean adventure)` stores the boolean beside the settings. In the "Explore" case, a false flag sends it through `map.explore(here, strict)`, which moves toward unexplored exits and reports "Exploration complete" when nothing is left. A true flag makes it wait at known hunting grounds and then ask `map.adventure(...)` for the next target. So one travel mode has two personalities, and the choice comes from which screen path called in, not from anything the user set. The focus setting has no effect on plain Explore at all.

I want to drop the boolean and let the settings decide. Explore will always go through the planner, `map.adventure(here, s, character, skippedQuests, skippedCombat)`. The wait-for-monsters behaviour then needs a real condition in place of the flag. The logical one is the focus "Level & gear" with `combat` on, together with the existing `map.safeHunt` check and the `skippedCombat` timer. That keeps the hunting wait tied to the user asking for levelling with combat enabled. The quest-skip marking and the "Nothing left to seek" ending stay as they are. The other option is to keep the flag and also read focus in the non-adventure branch, but that keeps two code paths for one mode and keeps the hidden state. I'd rather have one.

An edge case is the "Explore everything" focus. The old plain-Explore tests depend on mapping the whole world and stopping at a travel limit or on blocked exits. The planner presumably routes to unexplored rooms under that focus, but I still need to confirm that in the planner code. If it does, those tests keep their shape and only need the focus set explicitly. Another is a focus other than "Level & gear": the hunting wait must not fire, so "Find monsters" with combat on and a travel limit of 1 should simply step toward the arena. Since `Options.adventure` forced values through the boolean, I need to check that it now sets the focus and combat itself, so that the adventure flow still waits at hunting.

Callers all have to change. `MainActivity` passes `adventure` into `settings` and should pass only the settings. Its own `adventure` field may be left unused, which still needs a look. The test helper `Play.start(JSONObject, boolean)` becomes `start(JSONObject)`, and every `play.session.settings(..., false)` in the session and automation tests loses its second argument. The javadoc on `settings` should say the values come from the cleaned screen or from `Options.adventure`.

In this test file, the exploration tests that used bare "Explore" should now pass "focus", "Explore everything". That covers the travel-limit-then-reload-map test, which expects 5 "You go" lines and 4 saved rooms, and the blocked-exit test. They pin down that whole-world mapping still works through the planner.

I'll add a test that starts Explore with focus "Find monsters", combat true and travelLimit 1. It should check that the log reads "Adventure: Seeking beginner hunting at Training Arena", then "You go west to Training Arena.", and that exactly one "You go" happens. That shows the focus chooses the step, the step's reason is logged, and the travel limit still stops after one move.